The Compose previews that show partial time intervals no longer build. Their sample data still passes the interval's ends by their old argument names, but the interval's properties are now named after the "from" and "to" JSON fields. The previews should compile and render the same samples.

The preview provider lists four sample intervals: the empty one, one that starts at start of day with no end, one from start of day to 16:30, and the full-day interval converted to a partial one. Two of these call the PartialBackendTimeInterval constructor with the named argument start, and one of them also with end. The data class declares fromTime and toTime, so those names no longer resolve and the preview source set fails to build.

The simplest fix is to rename the arguments to fromTime and toTime and keep every value the same, so the previews still show the same open-ended and closed cases. In the second entry, the null stays positional after a named first argument. Kotlin accepts this because it is in declaration order. I could make it toTime = null for clarity, but keeping it minimal is fine. The EMPTY and toPartialBackendTimeInterval entries need no change. Other callers that still use start/end, probably elsewhere among the files, need the same rename. A compile check of the previews is the real test here.